The seat-selection list fragment no longer builds against the current shared activity and callback library. It still uses the old request-callback type, the old builder options for showing progress and attaching a callback or loading layout, and an old location and method name for the dialog helper. Other flight screens are being moved to the library's current API at the same time. This fragment needs the same move so the module compiles again. Its behaviour should not change: loading indicators, page jumps, cancellation, dialogs and the handling of success and failure should all work as they do today.

Right now this fragment sends its requests through `BussinessSendModelBuilder`. Three of the requests set `setShowProcess(true)`. Where the fragment handles the result itself, it passes an anonymous `BusinessCallback` through `setCallback`. The flight check-in search passes `setLoadingLayout(loadingLayout)` instead, and its results come back through the loading layout's listener. In the no-seat case the fragment shows an information dialog through `DialogHelper2.showDialog`, which it imports from `ctrip.android.activity.BusinessRequestSender`. These are the spots that need to follow the library.

The shared code has settled on one response interface, `ctrip.android.activity.callback.ServerInterface`. The builder now offers `setShowLoading` and `setServerInterface`, and the dialog helper sits in `ctrip.android.activity.helper` and exposes `showDialogFragment`. The other flight fragments are moving the same way. The order-detail fragments swap `BusinessCallback` fields for `ServerInterface`, `setShowProcess` for `setShowLoading`, and `setCallback` for `setServerInterface`. So the cause here is just that this fragment is out of step with the library API.

I'm renaming to match and not adding a local adapter that would keep the old names alive. A shim would leave two ways to do one thing and would drift from the sibling fragments that are changing the same way. Keeping every call site on the same API is the point. The anonymous classes keep their bodies. I only change the type they implement and the builder method that receives them. That keeps the change mechanical and easy to review.

The check-in search call is the one subtle spot. `setLoadingLayout(loadingLayout)` becomes `setServerInterface(loadingLayout)`, which only makes sense if the loading layout type itself implements `ServerInterface`. I still need to confirm that in the widget class. If it doesn't, this line won't compile, or results won't reach `loadingListener` the way the nearby comment says. I also need to check that `ServerInterface` declares the same `onSuccess(String sendTag, ResponseModel model, boolean isDataFromCache)` signature that the existing overrides use. I also have to check whether it adds abstract methods, such as the `onCurrentLoading` that a sibling fragment implements, which these anonymous classes would then have to provide. `PhoneCallHelper` is still imported from `BusinessRequestSender`, and I should check that this path still resolves after the dialog helper's move.

`showDialogFragment` should take the same arguments that `showDialog` took: the fragment manager, the built dialog model, this fragment as the listener host, and the activity cast to `CtripBaseActivityV2`. If its parameter order or types differ, the call needs adjusting. Other builder options in these chains stay as they are. These include `setJumpFirst`, `setTargetPage`, `setCacheBean`, `setSpaceable`, `setBackable`, `setCancelable` and `setProcessText` with the canceling string. I'll confirm each still exists on the builder.

Testing should first pin down that the module compiles. Then, on a device, I need to cover four flows. First, the dialog-driven jump to the seat-selection activity should still show loading and navigate first. Second, the no-seat path should show the single-button dialog and then return. Third, the check-in search should still drive the loading layout's success and failure states. Fourth, cancelling check-in should show the canceling progress text and deliver `onSuccess` to the fragment. If these flows behave exactly as before, the change is a pure API migration.